The chat view's capture callback forwards results to BugpunchChatView methods whose names are opaque hash-like strings. That makes it impossible to tell what happens to a finished screenshot or video. The handlers should have descriptive names so readers and maintainers can follow the capture flow.

BugpunchChatViewCallbackPair25 implements the capture-pill callback with two overloads. The one-argument onComplete(path) forwards the chat view and path to a static BugpunchChatView method with an unreadable `$r8$lambda$...` name. The two-argument onComplete(path, isVideo) forwards the path and the video flag to another such method. Nothing at the call site says that these keep the captured screenshot or capture in the chat. The same opaque naming runs through the other chat-view callback, click-listener and runnable classes. So I'm renaming the BugpunchChatView handlers, and every call site, to names that describe what they do. For this class I'll use keepScreenshot and keepCapture. This mirrors keepScreenshotWithDraft and keepCaptureWithDraft in the sibling pair, which also carries draft text.

The call arguments and their order stay the same; only the target names change. The static methods in BugpunchChatView itself must be renamed to match, or the build breaks. Any other callers of the old names still need a look. A test should pin down that each overload still reaches the matching handler. In particular, the isVideo flag must pass through unchanged on the two-argument path.